The discovery concert mapper still imports StringProvider from the old strings package and builds its search subtitle through a separate concert-descriptions helper. The project now uses a single StringProvider in app.strings. This mapper should follow it so its subtitles match the other concert screens and the module keeps compiling.

Right now ConcertMapper, the Lambda that implements Function1 in app.discovery.mapper, imports strings.StringProvider. It builds the last constructor argument by calling ConcertDescriptions.describeConcertSearch$default with the provider, the type, the cityName, a null, the value 4 and another null. I'm not sure what the 4 and the two nulls mean; they look like default-argument plumbing. Other mappers and the Koin modules are moving to app.strings.StringProvider and calling getConcertDescription(type, city) on the provider directly. If this one stays on the old helper, its import will no longer resolve, and its subtitle text could drift from the details screen.

I'll switch the import to app.strings.StringProvider and call provider.getConcertDescription(type, cityName), which lets me drop the ConcertDescriptions import. I won't keep a compatibility wrapper, because every caller is already being moved over. I still need to check how getConcertDescription handles an empty or null cityName compared with the old helper. A test should feed a known type and city through this mapper and confirm that the subtitle equals what the provider returns for the same arguments.